When refreshing the favorites list fails with a network error, only the pull-to-refresh spinner goes away. The old list and message stay as they were, so the user cannot tell the refresh failed. The error should be shown in the message area, and the previous list should stay visible.

Right now the onCompleted callback in FavoritesListActivity always calls refreshLayout.setRefreshing(false). It then branches only on e == null. On success it parses a CommandFavorites and either fills the list or puts obj.getMessage() into tvMessage when the server reports an error. When e is non-null there is no branch at all, so the screen keeps whatever it showed before. A failed refresh looks the same as a successful one that changed nothing.

I'll add an else branch for the exception case. It makes tvMessage visible and sets its text from e.getLocalizedMessage(), falling back to e.toString() when that returns null, since some exceptions carry no message. I'm reusing tvMessage rather than a toast or dialog because the server-error path already reports through that view, and this keeps the two failure paths consistent. I deliberately don't touch the adapter data, so the previous list stays. I'll update the comment to match. A test should check that a non-null exception leaves the list unchanged, clears the spinner, and shows the message text, including when the exception has no message.